Attempt reports and probe outcomes use different names for the same fields in different places: address versus ip, port versus serverPort, kind versus transport, ms versus latencyMs, and others. The report code no longer lines up with the types it builds. It needs one consistent set of field names so that every report is built the same way.

Right now `ProbeOutcome.report` fills `AttemptReport` with `ip`, `transport`, `family`, `phase` and `latencyMs`, and wraps core errors as `CoreErrorReport(raw = …)`. The skip path uses yet another set of names (`serverPort`, `transportKind`, `family`), and `CoreProber` builds `ProbeOutcome` with `raw`/`latencyMs`. `ProbeOutcome`'s own properties are already `ms` and `coreError`, though, so these builders probably don't line up with the types anymore. I'm settling on `address`, `port`, `kind`, `ipFamily`, `failedPhase`, `ms` and `CoreErrorReport.message` for the report. Timings become `tcpConnectMs`, `tlsHandshakeMs` and `udpHandshakeMs`. I'm not adding aliases, because two spellings of one field are exactly the drift I want gone.

The logic stays the same. On success the report leaves out the failed phase and error code, and the core error is still cut to 500 characters. `Skipped`, `CoreProber` and `Selector` have to use the same names, and any serializer or consumer of these fields still needs a look. A test should build a failing and a succeeding candidate and check the field names, that both null fields are absent on success, and that the 500-character truncation holds.